The property validity checks in GetEntityAtIndexImpl each declare a local `boolean result = true;` that is never read. The checks for read-only, icon, using, label, content and on-content-holder all do this, and each collects InvalidityReason objects into a set instead. These dead locals trigger unused-variable warnings and suggest a pass/fail flag that does not exist. The checks should be free of them, with validation behaviour left exactly as it is.

Each of these validity methods builds a HashSet of InvalidityReason, fetches the values for its R2bHelper property (P_VAR_READ_ONLY, P_VAR_ICON, P_VAR_USING, P_VAR_LABEL, P_VAR_CONTENT, P_VAR_ON_CONTENT_HOLDER), and then loops over them or checks the range. Right after fetching the values, every one of them declares `boolean result = true;`. It looks like leftover scaffolding from an older style that returned a boolean. The outcome is carried by the reasons collection, so the flag is dead. I want to confirm that no later branch in these methods assigns or returns `result`. If one did, deleting the declaration would break compilation, so the compiler settles it either way.

I am deleting the declarations rather than wiring `result` into the return value. Making them meaningful would duplicate what the reasons set already says and would change the method contracts. Other classes in the same generated family probably carry the same pattern, but only this one is being cleaned here. No behaviour changes, so a test only needs to pin that down. For each property, a non-literal value should still yield the same invalidity reason, and valid input should still yield an empty collection.